The storage pool selection wizard page breaks when no disk group has a storage pool. Building the page fails instead of showing an empty selection. It should open normally with nothing selected and an empty pool list, so users on systems without pools can still use the wizard.

Right now the page calls dgName.setSelectedIndex(0) without a check, then calls toString() on getSelectedItem(). The comment there admits this needs at least one disk group that has a pool. If dgNameArray is empty, selecting index 0 is out of range. Even if the combo tolerated that, getSelectedItem() would return null and toString() would throw. So I guard the selection on dgNameArray.size() > 0 and read the selected item as a plain Object. I only build dgNameString and look up dgObj through spModel.getDiskGroupObject when that item is non-null.

Leaving dgObj null is enough downstream, because the code that fills initPoolList already checks dgObj != null. The pool list simply starts empty. I'm not catching exceptions, because checks make the empty case explicit. A test should build the page with no disk groups that have pools and assert that there is no exception, no selection and an empty pool list. A second test should confirm that with at least one group, the first group is still selected and its pools are loaded.